AnalyticsBridge, the JavaScript analytics bridge used by the checkout screen, fails to compile. It imports a crash-reporting class that does not resolve and calls Firebase and logging members that do not exist. It should build against the project's real error-logging and Firebase APIs and keep its current behaviour.

Right now the bridge imports CrashReporter from l9, and that package does not resolve. It reads the analytics handle through Firebase.getInstance(). When putJsonValue throws while a bundle is being filled, it calls CrashReporter.logException(). Related files are moving their crash reporting onto ok.ErrorLogger, which this file already imports. Aliasing ok.ErrorLogger as CrashReporter keeps the call sites readable and keeps this file consistent with the other files that take the same alias. I won't rename every reference. The Firebase holder probably exposes instance as a property rather than a getter method, so I'll read that instead. The logger's method appears to be logError(), not logException(). The catch around putJsonValue keeps swallowing the failure, so one bad key is still logged and skipped rather than aborting the whole event.

I should check that Firebase.instance really has the FirebaseAnalytics? type and that logError() takes no arguments. A test should feed malformed jsonParams and a key whose value cannot be put into the bundle. It should confirm the error is logged and the remaining keys still reach the bundle.